RolesTest builds a fresh JAXB context for Roles in every unmarshal helper call and again in the marshalling test. Context creation is expensive, so this slows the test class down and duplicates setup. The tests should share one context across the class, with no change in what they check.

Right now the private read helper calls JAXBContext.newInstance(Roles.class) on every invocation, and the marshalling test calls it again to get its Marshaller. Each of those builds the whole binding model for Roles from scratch, which is the costly part of JAXB. The Unmarshaller and Marshaller themselves are cheap, and they are not thread-safe, so they should still be created per use. The context is the piece that is safe to share and worth caching.

I'll keep one static JAXBContext and fill it in a @BeforeClass method, which means importing org.junit.BeforeClass. I'm not using a static field initializer because newInstance throws a checked JAXBException, and a @BeforeClass method can just declare throws Exception. read and the marshalling test will both call createUnmarshaller() or createMarshaller() on the shared context. The expected XML string and the assertions stay exactly as they are, so the existing tests already confirm that behaviour hasn't changed. No new test is needed.